For export files below minor version 3, the verifier accepts a virtual method that overrides nothing in its superclass yet uses a token equal to the superclass's highest virtual method token. That token is already taken, so such a method should fail verification as EfMethod.14, just like tokens below the highest already do.

When no overridden super method is found and `ef.minorVersion < 3`, the check throws EfMethod.14 only if `this.token < highestSuperToken`. So a new method whose token equals the super's highest virtual token passes, even though that slot belongs to the super. With super tokens 0..4, token 3 fails but token 4 is wrongly accepted. Just changing the comparison to `<=` would break the empty case, though. `highestSuperToken` starts at 0, so a super with no virtual methods would then reject token 0, which is legitimate.

I'll make the bound exclusive and start `highestSuperToken` at -1, so "no virtual methods" means no slots are taken. The value -1 fits in the `short`. I should confirm that the loop still raises the bound through `m.token` for non-static methods, as I expect. I'll update the comment to match. Tests should check that a token equal to the highest super token fails, that a token one above it passes, and that token 0 still passes when the super has no virtual methods.